Two problems in the device list adapter. Loading a local thumbnail opens a file stream that is never closed, so file handles leak as the list scrolls. Removing the last device leaves the ad row in place, or shows a wrong layout, instead of clearing the list cleanly. Thumbnails should load without leaking, and removing the final device should leave a correct empty list.

Right now getLoacalBitmap opens a FileInputStream, decodes it, and returns. The stream is never closed, and only FileNotFoundException is caught. I want try-with-resources so the stream closes on every path. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. I swap the import to match. I keep the behaviour of returning null on failure. A decode that yields null still returns null as before.

In notifyItemRemovedByDid, I remove the bean from hostList and call notifyItemRemoved(position). The doc says the ad row moves up with the removed item. The ad row is probably tied to having devices, so when the last device goes, the ad row disappears as well. A single-item removal notification then tells RecyclerView the wrong count. When hostList becomes empty I call notifyDataSetChanged instead, and I update the doc comment to match. I should check that getItemCount really drops the ad row when the list is empty. Tests should cover removing the only device, removing one of several, and an unknown did, which should change nothing.